The KYC repository no longer lines up with the mappers and request models it depends on. Each KYC list mapper now turns a whole response list into domain objects in one call, rather than being applied to each item. The purpose-of-account and source-of-funds request types now expect mutable lists. The repository should build against these contracts again and keep its behaviour: the same domain lists come back for every KYC question, and the same selections are sent to the server. Nearby repositories that call mappers or build utilities should follow the same conventions.

Today every KYC getter in KycRepository, for professional fields, purpose of account, estimated volume, source of funds, employment status, personal income and PEP, calls the remittance API and then maps each element through its mapper by invoking the mapper on a single item inside a nested map. The two save methods that take several selections, saveKycPurposeOfAccount and saveKycSourceOfFunds, pass the caller's read-only List straight into KycPurposeOfAccountRequest and KycSourceOfFundsRequest. Both habits assume mappers convert one item at a time and requests accept a plain List. Those assumptions no longer hold, so the repository has to change with its collaborators.

The mappers are now list-to-list, so the per-item loop goes. Each getter hands the whole response list to its mapper and returns what the mapper produces. I call invoke explicitly rather than the bare call syntax. Either form works against an invoke operator, but the explicit form shows that the mapper object itself does the work on the whole collection. I could keep a per-item wrapper if the mappers still offered a single-item overload. That would leave two ways to do the same thing, though, and the point of the new mapper shape is that conversion, including any filtering or ordering, lives in one place. The request types now want mutable lists, so I call toMutableList on the incoming selections. I prefer that to changing the public signatures of the save methods: callers keep passing ordinary lists, and the request gets its own copy, so later changes on either side cannot leak into the other.

The main edge case is the empty response. The old code mapped an empty list to an empty list without ever touching the mapper. Now the mapper sees the empty list itself, so it probably needs a quick check that it returns an empty list and does not fail. Item order should also survive, because the UI likely shows these options in server order. That is now up to each mapper, not to the repository. For the saves, toMutableList keeps order and duplicates exactly, so the payload is unchanged. The single-value saves and the PEP save build their requests as before and need no change.

Other places follow the same move. TransactionsRepository passes mapper::convert references today; those become lambdas that call the mappers directly, which suggests the transaction mappers also expose invoke now. IdVerificationRepository reads the application id through the applicationId property instead of calling getApplicationId(), so BuildUtils probably exposes it as a property. Any other caller of these mappers or request constructors still needs a look, since anything that maps item by item or builds a request from a read-only list will stop compiling.

Tests should pin down that each KYC getter gives the full API list to its mapper once and emits exactly what the mapper returns, including when the list is empty. For purpose of account and source of funds, a test should check that the request sent holds the same strings in the same order as the caller's list. Existing mapper tests probably need to move from single-item to list input too.